The checkout screen can crash when it checks the delivery time while the region has not loaded yet, or when the loaded region has no method for the chosen shipping type. In those cases no delivery time should be required, and the check should not crash.

Right now isDeliveryTimeValid only checks that the shipping type from Prefs.getOrderDetails() is non-null. It then dereferences region and calls getShippingMethod(...).getOrderOnTime(). If region is still null, for example before the region load finishes, or if getShippingMethod returns null for that type, this throws a NullPointerException. The doc comment even says a loaded region with a method is needed, but nothing enforces it.

The simplest fix that keeps the current flow is to widen the guard so it also needs region to be non-null and getShippingMethod(shippingType) to be non-null. Otherwise the code takes the existing fallthrough path, which the updated comment describes as "no time required". I'm not changing the inner call that re-reads the shipping type from Prefs. I'll update the javadoc to match.

Tests should cover three cases, all of which should take the no-time-required path without throwing: null region, a region without a method for the type, and a null shipping type. A further test should check that order-on-time validation still runs when the method exists.